Vehicle status attributes carry a unit, but today that unit is not typed per attribute. Code reading a door's lock state, a wiper's health percentage or an oil level cannot tell from the type which unit to expect, so mistakes only show up at runtime. I want each attribute to state its unit kind in its type: doors, locks and other plain flags carry "no unit", and percentages carry a ratio unit. Separately, the `Door` fields `attribute` and `lockAttribute` say nothing about their content; users should read `state` and `lockStatus` instead.

Right now every mapper builds a unit by calling a plain `VehicleUnitMapper().mapToDomain(it)` on the raw `VehicleAttributeStatus`. In the door mapper this happens once for the open-state entry and once for the lock entry of each of the four doors and the decklid, and again for the overall door status and the overall lock status. The result goes into `VehicleAttribute`, and each door is built as `Door(attribute = ..., lockAttribute = ...)`. Nothing in the type says which kind of unit the attribute holds. Every consumer gets the same broad unit type and has to assume what it is.

The root of the problem is that the unit mapper is not generic, so the unit slot of `VehicleAttribute` cannot be narrowed. I plan to give `VehicleUnitMapper` a type parameter and have each call site name the unit it expects. `VehicleAttribute` then carries the unit type as a second parameter next to the value type. One alternative is a separate mapper per unit kind. That would add a family of near-identical classes, and the unit kinds (clock hour, distance, ratio, speed, temperature, none) would each need one. Another is to keep a single broad unit type and cast at the read site, which only moves the mistake to consumers. A type argument at the mapping site is the smallest change and keeps the decision next to the key being read.

For doors, every unit is `NoUnit`. That covers the open states, the lock states, the decklid pair and both overall statuses. `Door` becomes a data class whose properties are `state: VehicleAttribute<OpenStatus, NoUnit>` and `lockStatus: VehicleAttribute<LockStatus, NoUnit>`, both defaulting to an empty `VehicleAttribute()`. The rename rides along because the new names say what each field holds, and every construction site has to be touched anyway. The door mapper passes arguments by name, so only the names change there.

The generic parameter probably cannot be checked against what the backend actually sends. The mapper likely converts the raw unit and treats it as `T`, so a wrong type argument would only fail where the value is used. I need to look at how `mapToDomain` produces its result and make sure a mismatch fails clearly rather than silently. A missing entry keeps its current behaviour: the `?.let` guards leave the unit null. The lock side still reads its own key, so it is still filled when the door's open-state entry is absent. The overall lock status still looks up `DOOR_LOCK_STATUS_OVERALL` a second time for its unit. That is the same entry as the receiver, so it stays harmless.

The other mappers need the same treatment with the right types. In the wiper mapper, the health percentage gets `RatioUnit` while the lifetime flag and the position get `NoUnit`. In the oil mapper, the first attribute read through `typed<Int>()` gets `RatioUnit` and the quantity, warning and warning level get `NoUnit`. The driving modes and the sunroof entries get `NoUnit`. Any code that reads `door.attribute` or `door.lockAttribute`, or that declares `VehicleAttribute` with a single type argument, still needs a look, because it will stop compiling.

Tests should pin down a few things. With all door keys present, each `Door` has `state` and `lockStatus` filled from the matching keys. When a door's open-state entry is missing, its lock side is still populated. The decklid pairs `DECKLID_STATUS` with `DOOR_LOCK_STATUS_DECKLID`. A missing entry yields a null unit and no exception. Type assertions in the tests can confirm that the wiper percentage is a ratio-typed attribute and that door attributes are `NoUnit`.